On the person screen, a long biography is held to a fixed number of lines (8 at the biography call site) and ellipsized. Readers need to be able to tap it to see the full text, and tap again to fold it back. The same behaviour should be reusable for the screen's description as well. It should sit alongside the existing text helpers so every place that shows long person text collapses and expands the same way.

The biography call site in ComposeComponentsKt currently calls CollapsibleText.render with the biography, a maxLines of 8, a full-width modifier, a caption-based style and the onSurface colour. I want the collapse/expand behaviour to live in AppHelpers, next to the existing text helper that wraps fh9.b. The call site then only changes its target and keeps its arguments: text, maxLines, modifier, style, color, composer, changed 432, defaults 0. Whether CollapsibleText is still needed elsewhere needs a separate look.

The new truncatedText is a restartable composable. It remembers a MutableState<Boolean> that starts false, using the composer's rememberedValue / emptySlot / updateRememberedValue pattern. It makes the base modifier clickable with a toggle lambda that flips the state. It then renders BasicText.text with Integer.MAX_VALUE lines when expanded and the given maxLines when collapsed, with overflow code 2 and softWrap true. Bit 4 of defaults, or a null modifier, falls back to Modifier3.empty. endRestartGroup's scope receives an updateBlock that re-invokes the function with updateChangedFlags(changed | 1), so recomposition after a tap redraws with the new line limit.

Edge cases: text shorter than maxLines is still clickable, but toggling has no visible effect. The state is per composition slot, so it resets when the composable leaves the tree. A test should check that the text starts clamped to 8 lines with an ellipsis, that one tap shows it in full, and that a second tap clamps it again.